The coroutine that reloads the message tab from the fragment's lifecycle scope is out of step with the rest of the message screen. It still calls helpers and a reload entry point that the fragment no longer uses. It needs to rethrow a failed resume in the standard way and trigger the same refresh the other message callbacks now trigger, so the tab keeps loading its message kinds.

Today LoadDatasContinuation extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super, not an arity. In invokeSuspend it rethrows an incoming failure through androidx.activity.l_2.T, whose name is unclear, and then calls fragment.loadDatas(). The fragment is moving to renamed hooks: requestData, convertItem, createHeaderItem. FragmentRefreshCallback now reloads through beginRefresh() from onSuccess. So this coroutine should call beginRefresh() as well. Otherwise the two reload paths differ, and the call may probably no longer compile once loadDatas is gone.

I will use kotlin.ResultKt.throwOnFailure for the rethrow, because that is its plain meaning. I will type the interface as Function2<Object, Object, Object> and call super(2, continuation) so the lambda's arity is explicit. I still need to check that create and invoke agree with that arity. A test should show that launching this coroutine refreshes the tab to the expected item count, as FragmentMessageTest waits for six kinds, and that a failed result rethrows without refreshing.